Several control-function classes assign constant values to float inputs through casts that do nothing. Examples are `(float)(0)` in the cascade controller and `(float)20.0f` or `(float)100` in the damper and humidity classes. The casts add noise, make the places where a constant is fed in harder to spot, and suggest that a type conversion matters when it does not. I want these constant assignments written as plain literals, with behaviour unchanged, so the generated-style wiring code reads cleanly next to the casts that do matter.

In the cascade controller's execute path, some IDT20 and function-block inputs are fixed constants and not properties. These are primary inputs 19 and 20, secondary inputs 4 and 5, `CmCO2_Control_input_51` and `CmFrost_Protection_input_38`. Each one is assigned as `(float)(0)`. The surrounding assignments cast property getters, such as `(float)getCmCSA_CascContr_parameter_33()`. Those casts narrow a wider value to the float fields, so they do real work. The casts on the literal zeros do nothing. An int literal 0 assigned to a float field is a widening conversion that Java performs implicitly, and the value is exactly 0.0f either way. So the problem is readability only. The redundant cast makes the constant lines look like the conversions around them, and the comments describing them as fixed say nothing more about them.

My fix is to drop the cast and assign `0` directly. I could write `0.0f` or `0f` to match the float fields more literally. The companion damper and humidity classes already use float literals such as `15.000000f` and `100.0f` where they had them, and plain `100` where the source was an int. I keep each literal's existing form and only strip the cast, so every edit is trivially behaviour-preserving and easy to review. I leave the casts on getter results alone, because those are genuine double- or wider-to-float narrowings. Removing them would not compile, or would change semantics if a field were ever widened.

One edge case is worth checking. The fields such as `CmIDT20_input_19` and `CmCO2_Control_input_51` must really be float, or at least a type to which int 0 converts implicitly. Other inputs on the same objects are assigned float-cast values, which strongly suggests they are float, but I should confirm the declarations so the build does not break. If any were a byte or short, the literal would still fit, but I want no surprises. The same sweep covers the other control-function classes with identical patterns: the mux inputs, compare `inputB` values and IDT10 constants in the damper and humidity blocks. Further classes probably share the pattern and should get the same treatment.

Because behaviour must stay identical, a test should pin down outputs, not structure. One or two cycles of `BCmCSA_CascContr` with known parameters should produce the same IDT20 results in `parameterList`, and the same CO2 and frost-protection outputs, as before. A compile of the whole module confirms that no field type rejects the uncast literal.